The activity that resolves incoming Braze deep links refers to its reactive types and schedulers through unclear short names, such as a `b_2` disposable field and scheduler lookups like `g.b.x.a.b()`. This makes the link-resolution flow hard to read and review. I want those references spelled out with the real RxJava and Android scheduler names, and the behaviour left exactly as it is.

When the intent action is ACTION_VIEW, `BrazeLinksActivity` builds a chain from `intent.dataString`. The chain runs `parseUrl`, `openRedirectConnection`, `resolveRedirectLocation` and `toUri`, then hands the result to `onLinkResolved` or `onLinkError`, and keeps the result in `disposable`. The source is created with `e_2.r`, the field is typed `b_2`, and the two schedulers come from `g.b.x.a.b()` and `g.b.q.b.a.a()`. From context these are probably `Flowable.just`, `Disposable`, the io scheduler and the Android main-thread scheduler, so I am mapping them to those names.

I am limiting this to imports, the field type, the source factory and the scheduler arguments. The operator calls `.F`, `.s`, `.t` and `.B` stay as they are for now. Whether they still resolve against the renamed types needs a look. The same kind of renaming is going on in the other view models, for Disposable, Flowable, Unit and LiveData types, so the names should match there. A test should check that a VIEW intent still resolves the link off the main thread and delivers it on the main thread, and that a non-VIEW intent still logs "Intent action is not ACTION_VIEW".